The library screen no longer builds. The books adapter, the screen's view binding, the promo-code banner layout and the child fragments it opens (the main library page and the shelf/widget pages) all now use different argument, property and view names. The library screen still calls them the old way. Other library screens are being brought in line at the same time. The library screen should compile and behave exactly as before: the offline list, the loading spinner, the promo-code banner with its title and expiry text, and refreshing when a child page reports a change.

Today the library fragment builds a `LibraryBooksAdapter` lazily with named arguments: `isOffline`, `onLongBlickListener`, `onClickListener`, `onMoreClickListener`, `onCountChanged` and `isLibrary`. In the offline state it feeds the adapter through `setItems`. It toggles a `libraryProgressView` while navigation items load. It fills the promo banner through `viewPromoCode` and its `titleText` and `expireText` views. When a navigation entry is chosen, it creates child fragments whose callbacks are named `onRefreshData` and `onFilterChanged`. None of these names exist any more. The adapter's constructor, the generated binding classes and the child fragments' factories have all moved to a new naming scheme, so every one of these references fails to compile.

I map each old name onto its new counterpart by role, not by spelling. Only the book-click lambda does real work here: it logs the id and posts a navigation action. That becomes `bookClickListener`. The other three lambdas stay empty, because in offline mode the fragment has no sorting, menu or paging behaviour. The long-click slot becomes `sortingClickListener`, the more-click slot becomes `bookMenuClickListener`, and the count-changed slot becomes `pageClickListener`. `isOffline` becomes `offlineMode`. The old `isLibrary = true` becomes `showCovers = true`, which is the flag the widget fragment now uses for its detailed/cover display. I keep the value `true` so the offline list looks the same. I still need to check the adapter's constructor to confirm that `showCovers` really controls what `isLibrary` used to.

The adapter now exposes `items` as an assignable property, so the offline branch assigns `it.items` directly. The other library tab fragments make the same move. The binding changes are pure id renames. `libraryProgressView` becomes `progressView`, and it has to change in all three places: the offline setup, the start of `observeNavigationItems`, and the main-thread block that installs the spinner adapter. `viewPromoCode` becomes `promoCodeBinding`, and inside the banner `titleText` and `expireText` become `titleTextView` and `descriptionTextView`. The formatting logic does not change, including the whole-ten check and the `String.format` call. Only the target views are renamed.

The child fragment factories need the most care, because the two callbacks are not renamed symmetrically. `LibraryMainFragment.newInstance` now takes `onBookChanged` and `onDismissed`. The shelf factory used for reading-now, want-to-read, archive, downloaded and purchased takes `shelveChangedCallback` and `bookDeletedCallback`. In every case both callbacks still call `refreshData()`, so which old name maps to which new one changes nothing at runtime. I keep the positional arguments (widget type, `null`, `false`) as they are. The favourite and favourite-authors branches fall outside this set, and I need to check whether their factories changed as well.

I considered adding compatibility aliases in the adapter or the layouts so this fragment could keep the old names. The sibling fragments are already moving to the new names, though. Aliases would leave two vocabularies for the same adapter and make the next reader guess which one is current. Updating the call sites keeps one set of names across the library module.

The first check is that the module compiles. Because every renamed argument is passed by name, a wrong name fails at build time, not silently. Beyond that, a test or manual pass should cover four things. The offline state should show its items in the list and stop the refresh spinner when loading ends. The progress view should be visible while navigation items load and hidden once the spinner adapter is set. The promo banner should appear only when a promocode exists and show the formatted title and expiry text. Triggering either callback from each child page should call `refreshData()`.